When the create-response command reads its answers from a stream that ends early, such as piped or redirected input with too few lines, or a closed terminal, it does not stop. The CSI prompts (MetaLink ID, country code) treat the end of input as a missing answer, print the error and ask again in a loop that has no retry limit, so the command spins forever writing errors. The proxy, proxy password and repeater URL prompts have the same problem. The command should instead end with a clear end-of-input error, while a blank answer typed by the user is still reported and asked for again.

In `safePrompt`, `promptForInput` returning null falls into the same test as a blank answer, so it throws `InsufficientArgumentsException`. The surrounding loop in the CSI flow catches that exception, prints the message and a blank line, and goes around again. Its comment says the loop ends only once a principal is formed. Once the input is at end, every later read returns null again, so the loop never ends. There is a second gap in the `IOException` handler. When `errorID` is null it swallows the exception and falls through to the trimmed return with `strVal` still null. That probably fails with a null-pointer error or yields a meaningless value.

I want to separate "nothing more can be read" from "the user gave a blank answer". A null now throws `UnexpectedException`, carrying a new end-of-input message from the bundle. That exception is not caught by the retry loop, so the command ends. A blank answer with an `errorID` still throws `InsufficientArgumentsException` and re-prompts, as before. In the `IOException` path with no `errorID`, I rethrow as `UnexpectedException` with the read error's message. Adding a retry cap would be the other obvious route, but it would still print a string of pointless errors and would also limit real typing mistakes.

The same null check goes into `CreateResponseCommand`: the repeater URL prompt, the proxy password read from `SecurePrompter`, and `validProxySpec`. Each of these methods, plus `promptForProxy` and `determineNetworkPath`, must declare `UnexpectedException`. Whatever calls them, and whatever calls the CSI loop, still needs a look to confirm it lets the exception through or reports it. A test should give the command empty or truncated input and check that it ends with the end-of-input message. It should also check that a blank line for the MetaLink ID still prints the missing-ID error and prompts again.